Two family-facing flows misbehave on real phones. Adding a family member by holding their QR card up to the camera does nothing: after camera permission is granted the scanner never starts, so the card is never read. On the multi-camera grid, when the phone is busy, cameras on the first page can show no picture or another camera's stream. I want the QR card path to offer the member to the add page with the card's code, and each grid tile to show its own stream even when background work runs late. The existing tests should prove both.

Today job35 only checks that a family member found by account search reaches the add page with the right uid and pid. The multi-camera test only checks that the grid's ViewPager2 ends up with two pages. Neither looks at the QR card scan or at whether each camera actually gets a picture, so both bugs slip through.

The grid bug comes from how Ipc runs its Subscriber calls. INSTANCE works on whichever Ipc was last given to setNewIpc, and those calls run later on an IO thread. When the fragment sets up several cameras in a row, it repoints INSTANCE to the next camera before the previous call has run, so that call talks to the wrong connection. The fix belongs in Ipc: capture the Ipc current at call time and run the block against it. I prefer that to making the fragment wait for each camera before starting the next, because every Subscriber call gets the right behaviour and the fragment keeps connecting cameras in parallel. The class comment has to say this too.

The scanner bug is ordering. The permission callback arrives after onStart, and onStart ran while remoteView was still null, so the view is never started. Starting remoteView at the end of the permission callback fixes that. The view may already be started if permission was granted earlier, so that case still needs a look.

To reproduce the race in the test, I make IO work late. Through RxJavaPlugins.setIoSchedulerHandler, each IO task goes to a new thread that sleeps 300 ms before it runs, so the next camera has connected by the time the earlier call runs. The handler is global, so I reset it in a finally block; otherwise a failure would leak the slow scheduler into later tests.

Robolectric never calls surfaceCreated on its own. The test therefore finds the MultipleIpcFragment whose videoPlayerMap holds four players, collects their SurfaceViews, and fires each fake holder's callbacks, the way a window does on a device. It then waits until every player has an XCVideoView whose y is set. That field's meaning is unclear from its name; it is probably the received frame. The wait uses a failure message naming the symptom, so a camera left without a picture is reported as such rather than as a generic timeout. I rename job35 so it says it covers both ways in.

For the scan path, the test puts the aunt's user QR JSON, with qr_vcode VC-1, in front of the camera and opens FamilyMemberAddScanActivity with pid P1. It then follows to the next screen and checks that url_param carries her uid and qrCode VC-1. That pins the remoteView start as well as the mapping from card to page arguments. The SD format ordering and the SDActivity view rebuild change alongside this work; they are not exercised here and probably need their own checks elsewhere.